The download-state handling in the book icon item, and in the other book item views that behave the same way, is written with bare integers. Stored download states (-1, 0 to 4) and task states (0 to 7) are compared and passed around as literals. The two numbering schemes overlap: 4 means "downloaded" in one and "paused" in the other. That makes the code hard to read and easy to get wrong. The mappings and comments should be written in terms of named states. Behaviour must not change, and all views that share this logic should read the same way.

Today updateDownloadState on the icon item reads book.getDownstate() when the download manager has no live task. It maps stored 0 and 2 to onState(…, 4), and 1 to onState(…, 0) followed by a start call. It maps 3 to onState(…, 6). Everything else, including 4, falls to default and changes nothing. onState itself switches on task states 0 through 6. The helper callbacks bail out when databaseHelper.getShelfBookDownState returns -1. The delete handler resets with setDownstateByTaskItemState(7). The badge code checks downstate == 4, and the click handler switches 0/2/3 to start, 1 to pause and 4 to open. So the same literal carries different meanings within a few dozen lines. In the badge check and the click switch, 4 is "downloaded". In the mapping it is "paused". The only clues today are trailing Chinese comments and a few English comments.

The root cause is not a logic bug. The stored downstate and the task state are two enums that both became plain ints, and nothing at the call site tells them apart. The fix is to refer to them by name. The XbResource DOWNSTATE_* values cover the stored state: NOEXIST for -1, then UNDOWNLOAD, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_FAILED and DOWNLOADED. TaskItem TASK_STATE_* values cover the manager's states: NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE. I need to confirm that each constant's value matches the literal it replaces. If any differs, this stops being a pure rename and quietly changes behaviour, so checking those definitions comes first.

I could instead convert these to Java enums, or move the stored-to-task mapping into a shared helper, since the same switch appears in several item views. Both would reach into the bean, the database helper and the download manager, which all deal in ints. A helper would also merge code whose branches differ: the list item handles NOEXIST and DOWNLOADED directly, and the block item has no default. I keep this to naming only, so every case maps one-to-one and the control flow stays exactly as it is.

Edge cases to keep intact: the `case TaskItem.TASK_STATE_ERROR: default:` fallthrough must stay, so unknown task states still render as errors. The DOWNLOADED stored state must still hit default in updateDownloadState and do nothing. The resume-on-bind side effect for the downloading state must stay, and so must the 800 ms MSG_SHOW_LOCAL delay after DONE. localOpenMode != 1 still gates opening a downloaded book. The Javadoc and inline comments mention numbers like "Downstate 1" and "4". Those need rewording too, or they will contradict the code.

The same rewrite applies to the list item, the detail view and the picture-text block item, which repeat these mappings, along with their comments and the onState guards against NOEXIST. Files that do not yet import XbResource or TaskItem need the imports. The detail view is one that needs the XbResource import. In this file, both types are probably already imported; I should check that before compiling.

For testing, the key point is equivalence. Binding a book with each stored downstate and no task should produce the same onState state and the same start call as before. The downloading state must still trigger exactly one start. Each click outcome should match per downstate. A NOEXIST shelf state must still suppress the onState, progress and error callbacks. A small test that asserts the constant values equal the old literals would catch any mismatch at the root.